The view-binding classes look up their views through a helper, unnamed.ViewFinder. That class comes from an unclear package rather than the ButterKnife library the bindings are written against. The bindings should rely on ButterKnife's own internal helpers, so they build against the library alone and behave the same way.

Today ModifyVipStudentPriceActivity_ViewBinding calls ViewFinder.findRequiredViewAsType for its three fields: tb as a TitleBar, unitsTextView as a TextView and vipStudentPriceEditView as an EditText. Each call passes the source view, the id and a field description. The class already imports butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. So the fix is to swap the import and the receiver. A local wrapper would only keep the odd dependency alive. The failure behaviour stays the same, since a layout missing any of the three ids still fails at bind time through the required-view check.

The same swap is needed in the sibling bindings. Most map one to one, but castParam is different. The text-watcher bindings call it with only five arguments, while Utils.castParam takes an extra target class, so those calls need Editable.class added. Other bindings not looked at yet probably need the same treatment. A test should bind each activity against a real layout and confirm the fields are populated, and that a missing id still raises the required-view error.